NavHelper starts the web-ad business task through a class whose name and entry point are unreadable (DDDDODDDDDDo_2 and a nested DDDDODDDDDDo). The call should go through a clearly named business-task entry point, so this navigation case stays readable and maintainable.

Today the web-ad navigation case in NavHelper reads the task parameters from itemModel.param. It parses activityCode into webAdCode and ratio with a default of 10d. It then calls the static DDDDODDDDDDo method on DDDDODDDDDDo_2.DDDDODDDDDDo, passing context, webAdCode, the user's uid, DeviceInfoUtils.DEVICE_ID and ratio. The names say nothing about what the call does, so anyone reading this switch case has to chase the class to understand it. I want the call to name its intent: a BusinessTask singleton reached through INSTANCE with a start method, Kotlin object style.

The parameter parsing and argument order stay as they are. Only the import and the invocation target change. The business module still needs a look: BusinessTask has to exist in com.youth.business, and start must take the same five arguments in the same order. Any other callers of the old class probably need the same update, or the build breaks. A test should check that the parsed activityCode and ratio, with 10d when ratio is missing, reach start unchanged, along with the uid and device id.